Person seal templates are carried as the seal SDK's PersonalSealTemplate type, while organisation templates use the shared Template type. We want person templates on the shared Template too, so this code stops depending on the seal SDK for template values and for Base64.

Right now SealTemplateImgModel has two setTemplateType overloads, one taking Template and one taking PersonalSealTemplate. Both do the same thing: they write templateType into the JSON through disc(), and a null argument throws NullPointerException before anything is added. The second overload only exists because PersonTemplateType stores a PersonalSealTemplate and templateType() returns it. Once PersonTemplateType builds SQUARE, RECTANGLE and BORDERLESS from Template and returns Template, the overload has no purpose. I can drop it along with its import and keep the single Template version, with its comment updated to cover person and organisation templates.

Callers that currently pass a PersonalSealTemplate probably need a look, though most likely they go through templateType() and will now land on the Template overload. I also need to check that Template.SQUARE, RECTANGLE and BORDERLESS produce the same disc() values the SDK constants did. A test should set each person template and check the resulting templateType string. It should also confirm that a null argument still throws.